In the game ranking list, scrolling can show wrong details on a row. A row whose game has no icon, name, label, remark or maximum profit keeps the icon or text of whatever game was bound to that recycled row before. The fields look like they belong to the current game, so users can be misled about what a game offers or pays. When one of these fields is empty, the row should show it as blank, with no icon and no text, rather than leftover content.

In onBindViewHolder, each field is set only when its value is non-empty. The icon is loaded with Glide only when getIcon() has content, and tv_game_name, tv_game_type_name, tv_game_content and tv_game_recharge_money are set only when getName(), getLabel(), getRemark() and getTaskMaxProfit() are non-empty. RecyclerView reuses holders, so when a field is empty, the view keeps whatever the previous binding left in it. That is the whole cause. The fix is to write something on the empty branch as well.

For the image, I'll call Glide.with(mContext).clear on image_game_icon. Setting a null drawable directly is not enough: a load started for the old item could still be in flight, finish late, and put the wrong icon back. Clearing through Glide cancels that load and empties the view. For the text fields I'll set an empty string. A placeholder word would not suit every field, and blank matches "no data". I considered resetting everything in onViewRecycled, but handling it where each field is bound keeps each field's rule in one place. The same pattern applies in the sibling adapters that get the same treatment alongside this one.

The profit text only appears when getTaskMaxProfit() is non-empty, so an empty unit alone still yields the tab-prefixed profit; that stays as it is. The task title branch follows the same set-only-if-present pattern and probably needs a look too. A test should bind a holder to a fully populated item, then rebind it to an item with every field empty, and check that the icon has no drawable and that the name, type, content and recharge-money text are all empty.